The table helpers in `classes`, such as the message popup, the key, focus, tooltip, double-click and stop listeners, and `Crc32Calculator.configureTable`, are still typed against `ConfigurableTable`. The IRPF panels are moving to the `serpro.ppgd.irpf.gui` table types. These helpers should accept `serpro.ppgd.irpf.gui.FiltroTabela` so the panels and helpers agree on one table type.

Today `MessagePopup` keeps its context as a `ConfigurableTable` field, and its constructor takes one, the same way the sibling listeners do. The GCAP panels are switching their casts from `ConfigurableTable` to `FiltroTabela` and their table fields from `TabelaBase` to `ComponenteTabela`. So anything they hand to these helpers will now be a `FiltroTabela`. Leaving the popup on the old type would mismatch the calls coming in from `TableEditStopListener` or `TableFocusListener`, which probably build it from their own `table` field.

I'm changing only the declared type of the field and the constructor parameter, and importing `serpro.ppgd.irpf.gui.FiltroTabela` explicitly because the popup lives in package `classes`. The body should stay as is. I still need to check that every method the popup calls on `table` exists on `FiltroTabela`, since it probably uses it for positioning or focus. A compile check across all the listeners, plus a smoke test that opens the popup over a `FiltroTabela`, should pin this down.